Several Robolectric test classes each wire up their own local-broadcast receiver. Each one builds an IntentFilter with a default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and collects what arrives. That boilerplate is copied between tests with small differences. Tests should share one way to record local broadcasts in arrival order, so each test stays short and they all behave the same.

Today PlaybackTest, CacheTest, SetRingtoneServiceTest and PlaylistTest each repeat the same steps: build an IntentFilter, add the actions, add Intent.CATEGORY_DEFAULT, then register a receiver that appends to a list. They differ in small ways. CacheTest keeps only the action strings, and PlaybackTest adds a broadcast prefix inside its loop. The shared test helper Host already holds static utilities like this, so it is the natural home for a static helper. The helper takes a Context and fully-qualified action names and returns a live List<Intent>. I keep full Intents rather than strings because Playback and Playlist read extras.

Because of that choice, CacheTest's order check has to assert on the size and on getAction() of each element instead of comparing against a string list. PlaybackTest keeps its short-name wrapper and builds the prefixed names before delegating. The two tests that use @Before drop their final field initializers and assign the returned list. The helper has to keep the default category and the arrival order, since the tests assert order. Each call still registers a receiver that is never unregistered, just as before. The existing tests passing unchanged is the check that matters.